Networking code across the app refers to the HTTP client library through short, unclear package and type names such as e.j.a.j.e_2 and e.j.a.k.b, so nobody can tell what a response or request type is or match it to the library's documentation. The exercise detail list screen should refer to the OkGo library's own types instead, consistently with the other screens and utilities, without changing behaviour.

Right now the detail list activity builds its request with e.j.a.a.m(host + url), holds it as an e.j.a.k.b, and overrides onSuccess and onError taking e_2<String>. The URL depends on exerciseType being 3 or not, and so does the parameter name: "strengthId" or "cardioId". None of that changes. I only swap the type and package references to com.lzy.okgo.model.Response, com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo. I keep the member names as they are, so OkGo.m, response.a() and the other calls stay put. Renaming them would be a separate, riskier step.

The overrides only compile if ResponseCallback declares onSuccess and onError with the same Response<String> parameter. I still need to check that class and move it in step. GzOkgo, GzLocMap and the lesson presenters are being moved the same way, with callbacks typed as StringCallback and requests as Request or PostRequest. I should still search the project for any leftover e.j.a imports so nothing mixes the two sets of names. The main check is that the build passes. After that, a quick run should confirm that a strength item (type 3) posts strengthId to strengthDetailUrl and any other type posts cardioId to cardioDetailUrl. Both callbacks should still fire, and the error path should still log response.a().